The static entry points that the callback dispatcher classes use to reach PingGuNewAddActivity all carry a mechanical "dispatch" prefix plus the private method's name, such as dispatchApplyPickedTime or dispatchOpenRiskCategoryDialog. The sibling add-activities name the same kinds of hooks by the event or action instead: showPhotoDialog, onTimePicked, and similar. Because of this mismatch, anyone reading the dispatchers has to learn a second vocabulary for this one screen. The entry points should be named by what they respond to or show, consistent with the other add screens. Behaviour must not change.

Right now this activity exposes fifteen public static methods, grouped under a comment saying the callback dispatcher classes use them. Each one forwards straight to an instance method on the passed activity, such as choosePhotoSource, applyPickedTime, openTestTypeDialog or pickRiskType. Two of them take no activity. They call the static dealTimePicked2 and discardDatePicked with a date and view. All fifteen names start with "dispatch", and all but dispatchRiskLevelClick follow it with the target method's name. The names describe the plumbing, not the event that triggers them.

The other add screens name these hooks differently. TuoShiDetailAddActivity is moving to showPhotoDialog, onTimePicked and onPeopleLoaded. YanWeiFanAddActivity, LeaveAddActivity and HeChaGkAddActivity are gaining static hooks named in the same style, such as showPhotoDialog, applyPeopleInfo and onDateSelected. I want this screen to match. A dispatcher's call should then read as the event it handles. My scheme is onX for results and clicks (onPhotoSourceChosen, onTimePicked, onPeopleInfoLoaded, onRiskLevelSelected, onRiskTypeClick, onWorkChoiceClick, onTestResultClick, onTestTypeClick) and showX for methods that open a dialog (showTestTypeDialog, showRiskCategoryDialog, showPhotoDialog, showRiskLevelDialog, showTestResultDialog).

I could rename the private instance methods as well, or drop the static layer and let the dispatchers call instance methods directly. That would widen visibility and touch much more code. Renaming only the static wrappers keeps the change small, and the bodies stay exactly as they are. The two activity-less hooks are the awkward cases. Their targets only exist to absorb a date pick, so I'm naming them ignoreDatePicked and ignoreDatePickedAlt. The names need to be distinct because both have the same (Date, View) signature. showRiskLevelDialog forwards to onRiskLevelClick. I'm keeping that pairing because the click is what opens the level dialog. onPhotoSourceChosen and onTimePicked on this class don't collide with anything here, since the instance targets keep their own names.

The main follow-up is the callers. These are public static methods, so every dispatcher class that references the old dispatch names probably breaks at compile time until it is updated. That includes the multi-target callback dispatchers that switch on an index. I still need to search the project for each old name, update every reference, and make sure no reflection or string-based lookup depends on them. The compiler will catch the direct references, which makes this rename fairly low-risk.

Since behaviour is meant to stay the same, the first check is that the project builds. After that, a test or manual pass should cover each dispatcher path. Picking a photo source, choosing a time, loading people info, and opening and choosing from the test-type, test-result, risk-category and risk-level dialogs should each still reach the same private method as before. The two ignore paths should still be no-ops that don't throw.